CallbackAdapter imports AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat under local aliases, InsetsListener and WindowInsetsWrapper. A reader has to go back to the imports to learn which real types the class implements and returns. The file should name these types directly, as the rest of the project is starting to do. Behaviour must not change.

CallbackAdapter implements several callback interfaces. Among them is the window-insets listener, declared only through the alias InsetsListener. Its onApplyWindowInsets takes and returns WindowInsetsWrapper. It also returns WindowInsetsWrapper.CONSUMED so the insets do not reach child views. Both names are aliases for the AndroidX types, so they hide what the class really is. They also make it harder to search for and to match against the AndroidX docs. MainActivityCallbacks is getting the same treatment: its unclear p_2 and s0_2 aliases become the real names. This file should follow the same approach.

The fix is to drop the "as" clauses and use OnApplyWindowInsetsListener and WindowInsetsCompat everywhere. That means the supertype list, the override signature and the CONSUMED return. I am not adding a typealias, because it would only move the indirection. Nothing else in the file should depend on the alias names, but the file still needs a quick look to confirm that. The body stays as it is, including the getInsets(519) and getInsets(1) calls. This is a pure rename, so the main check is that the project compiles. A test could confirm that onApplyWindowInsets still returns WindowInsetsCompat.CONSUMED and still sets the top view's height from the top inset.